The T9 search panel in the app drawer has no test, and the map of recent launches it relies on seems to be filled with the wrong value. Each app's title goes in where the drawer expects a launch time it reads as a Long, so opening search probably fails. Typing 6 then 2 on the keypad should show "62" and list Mail and Maps. Typing letters such as "no" should find Notes. A query like "nx" should find nothing. This behaviour should be fixed and guarded by a test.

In the launch-history code, the loop over `LaunchEntry` records builds a map keyed by `record.component` and stores `record.title` as the value. The drawer reads that value as a Long. A title is text, so any code that sorts or ranks by last launch, probably including the T9 results, hits a type mismatch. The fix is to store `record.firstSeenTime`, which serves as the last-launch time. I want a short comment on that line so nobody swaps the title back in.

To cover this, I'm adding a Robolectric test next to the existing drawer tests in `DrawerToWorkspaceTest`. It reuses `startHome()`, opens the drawer with `showAppsView(false, true)`, and taps the search button by its `R` id, which means importing the app's `R`. It then casts `launcher.searchPanel` to `TNineAppSearch`. Search results probably come back on another thread and are posted to the main looper. So the helper that reads results sleeps briefly and idles the main looper, in a loop, before reading titles from `resultGrid`'s adapter. A single idle could run before the results arrive.

The test pins four things. Keypad taps append digits to `inputText`. Digit input matches several apps, and Mail and Maps come back in that order. Typing letters into `inputText` works too, finding only Notes for "no". A query with no match, "nx", leaves the grid empty.

Launching the home screen under the test runner also needs a workaround. Robolectric's own WallpaperManager shadow names a class that android-all 35 lacks. I'll follow what WallpaperPickerTest does and register an empty `@Implements(WallpaperManager.class)` shadow in the `@Config`, which overrides the broken one. Changing the SDK level for this one class would have been the other option. The empty shadow is simpler and stays consistent with the existing test.